Several layout and popup sizing calls across the app pass bare numbers such as -1 and -2 as width and height. A reader cannot tell what they mean without knowing Android internals. These calls should state their intent through the platform's named size constants, with no change in behaviour.

In NotificationPopupWindow, the popup is created lazily and its size is set with setWidth(-2) and setHeight(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. So the popup already wraps its content. The problem is only readability: a reader has to know the sentinel values. Other classes have the same literals in their LayoutParams constructors, for example NiftyDialogBuilder, TextSliderView and QxSpecialAdapter. I'm cleaning these up together so the codebase stays consistent.

For the popup I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import. PopupWindow's setters take plain ints, so there is no more specific LayoutParams class to reference there. Where a FrameLayout or LinearLayout params constructor is used, I'll reference that subclass's inherited constant so it reads naturally. The numeric values are the same, so behaviour doesn't change. A test is hardly needed. At most, a check that the popup's width and height still report WRAP_CONTENT would pin this down.